Undo and redo on a sheet lose its ordinary element listeners. After a restore, only the smart marks are listening again, so other components stop getting sheet element events. A snapshot can also fail when a sheet has no listener collection yet. Both should work.

The SheetSnapshot constructor copies sheet.listeners unconditionally, and restoreState calls sheet.listeners.clear() without checking it. If listeners is ever null, both throw. Worse, restoreState clears the sheet's listeners and then only re-adds smart marks through addSmartMarks. Every other listener captured in the snapshot is dropped, so after undo the sheet no longer notifies those observers. Both accesses need a null guard.

Right after removeAllSmartMarks, I re-register each saved listener through addSheetElementListener rather than writing into the collection directly, so the normal registration path runs. I skip any listener that is also in this.smartMarks, because addSmartMarks probably registers marks as listeners itself and would otherwise add them twice. Whether addSmartMarks really does that still needs a look. A test should snapshot a sheet with one plain listener and one smart mark, restore it, and check that each receives exactly one event per change.